The participant screen has two duplication bugs. The notification's audio-state event can be sent more than once for a single mute change. Calling the meeting-state observation more than once also starts another layout collector each time. That duplicates work and can double-handle layout updates. The notification should get exactly one event per mute value, and only one layout observer should run at a time.

In observeAVState, each collected isMuted value calls repository.dispatchEvent(SessionEvent.UpdateAudioStateInNotification(!isMuted)) from inside the lambda passed to mutableState.update. MutableStateFlow.update re-runs that lambda when it loses a compare-and-set race, so a contended update repeats the side effect. The existing comment already says so. The fix is to dispatch once, just before the update, and keep the lambda pure: it only copies the state with isAudioMute = isMuted. The silent-user check still guards both steps. Using value assignment instead of update would also work, but keeping update while moving the side effect out changes the least.

observeMeetingState launches a fresh coroutine on viewModelScope every time it is called, and nothing stops a second collector of observeLayout(). I'll keep the launched Job in a field and return early while it is still active. If the earlier job has finished or been cancelled, a new call should start again, which is why I check isActive instead of just null. I still need to check how often observeMeetingState is called. Tests should verify two things: one dispatch per emitted mute value, and that a repeated call to observeMeetingState doesn't produce a second collector.